Several screens decide whether a sport record opens the action record page or the outdoor run record page by comparing the record's brief type against bare integers (11, 0, 9, 10, and 12 for the school scoring run). Nobody can tell what those numbers mean, and the lists are easy to get out of sync. The checks should read by type name while behaving exactly as they do now.

In FragmentRoute, after the finish file is removed, the code looks up the SportDataBrief for dataId. If the brief is non-null and its type is 11, 0, 9 or 10, it opens FragmentActionRecord2. Otherwise it takes the other path. The same four-number test is copied into the sport item views, FragmentCourse, the run and walk top bars, MainActivity and LogicSport. LogicSport and UISportMainSportDataItem also test for type 12. The numbers say nothing about which kind of sport each one is, and a new action type would have to be added in every copy by hand.

I'll give the types names on SportDataBrief: TypeInteract for 11, TypeTrain for 0, TypeActionNum for 9, TypeActionTime for 10 and TypeScoringRun for 12. Then every comparison uses these names. I'm not adding a shared helper method yet, so each call site keeps its own null check, where it has one, and its own order of comparisons. The values must match exactly, or records will be sent to the wrong page. A test should check each constant against its old value. It should also check that type 12 and a null brief still go to the run record.